The connection-result callback in CallbackRouter launches its emit on a dispatcher reached through the unclear handle XB.M_2.a, not the standard kotlinx.coroutines one. The emit should run on the shared default background dispatcher, so that the threading is obvious and matches the rest of the codebase.

In CallbackRouter, the branch that casts target to ThrottleResultEmitter builds a CoroutineScope from XB.M_2.a and launches emitConnectionResult(result, errorMessage). invoke returns Unit before the result is emitted. The same XB.M_2.a handle shows up in CallbackDispatcher, TripleCallbackRouter, WebSocketClient and the appliance action runner. Each of those is being moved to Dispatchers.Default, so this call site has to move too, or it will be the last one still on the odd reference. I'm assuming XB.M_2.a is already the default dispatcher, which means the switch should not change which threads run the work. I still want to confirm that before relying on it.

I'm keeping the fire-and-forget launch instead of making the call suspend or run inline. Callers probably depend on invoke returning right away, and the existing comment says so. The only edit is importing kotlinx.coroutines.Dispatchers and passing Dispatchers.Default. A test should check two things: invoke returns before emitConnectionResult runs, and the emit then happens off the calling thread with the same result and errorMessage.